The payment and transfer view contracts have drifted into names that say little, such as showError5, getExpiryDate, setSmsPin and setPin, and the same callback goes by different names on different screens. The shared view contract is being cleaned up to use descriptive, consistent names. It will also ask every host screen to launch a chooser-style intent or a target activity and return a result to the caller. The card-transfer screen has to follow that contract, with no change to what it does today, so that the project still builds.

This activity extends SmsConsentActivity and implements the card-transfer view. It overrides getExpiryDate, which returns the expiry text with only its digits kept, so "04/12" comes back as "0412". It overrides setSmsPin and setPin, and both write into edtPin. It also has an empty showError5. Its own code calls getExpiryDate in two places: the focus handler that calls transferPresenter.onPanEntered when the expiry field is empty, and the submit call that passes the card details to the presenter. The interfaces are being renamed and extended across the project, so this class will stop compiling until its overrides match.

I only rename the overrides: getExpiry, onSmsCodeReceived, setCardNumber and showPaymentError. I keep each body exactly as it is. That means setCardNumber still writes into edtPin, and showPaymentError stays empty, so this work changes no behaviour on screen. I considered keeping the old methods and forwarding to them, but the interface no longer declares them, so an @Override on an old name would not compile. The two internal callers of getExpiryDate move to the new name. I also add showDialog, which starts an intent built from an action and a MIME type, and startActivityForResult2, which starts the target class and attaches extras only when they are non-null. These match what the sibling screens implement.

Other implementers, including AddCreditActivityNew, PaymentActivity and CardPaymentFragment, go through the same renames. Any presenter that still calls the old names probably needs a look as well. A test should check that getExpiry still strips the slash. It should also check that the SMS callback fills the PIN field, and that startActivityForResult2 launches correctly when extras is null.